The reader screen has several small defects. After the chapter opens and jumps to a saved page, any later chapter load jumps to that same page again. The EPUB file opened from the intent is never closed. The bookmark indicator sometimes reflects the wrong page after a page change. On first use, the cloud voice speaks without the usual speech settings. Stopping read-aloud only releases the cloud or local engine if it happens to be speaking at that moment. Each of these should behave correctly so that navigation, bookmarks and read-aloud are reliable and nothing is left open.

The handler that opens a loaded chapter checks `skipPage >= 0` and calls `mPageLoader.skipToPage(skipPage)`, but never resets it. Every later message then repeats the jump to a page that belonged to the first open. The fix is to set `skipPage` back to -1 right after the jump, and to say so in the handler's comment. This makes the jump one-shot, which is what the intent-supplied page means. In the page-change callback, `showBookMarkState(pos)` takes a local `pos` that probably does not always match the page the loader is on now. Asking `mPageLoader.getPagePosition()` reads the current page directly, so the bookmark icon follows what the user sees.

The EPUB branch passes a fresh `FileInputStream` to `epub.readEpub` and drops it. I'll open the stream in a try-with-resources header, so it closes on success and on `IOException`. The existing catch still only prints the error, and the book still opens without the EPUB content, as before.

For read-aloud, the lazy first-use path creates the synthesizer and calls `startSpeaking` straight away. It skips `initSpeech()`, which probably applies the voice and engine parameters that other paths rely on. I still need to check that `initSpeech` does not itself start or restart speaking. In the stop routine, `mTts.destroy()` only runs inside the `isSpeaking()` branch. A paused or idle cloud engine therefore lives on, and the later null check on `mTts` keeps it around. I'll keep `stopSpeaking` behind the speaking check and move `destroy` after it, so it always runs when `mTts` is non-null. For local mode I'll call `TTSUtils.getInstance().closeTTS()` unconditionally. This assumes `closeTTS` copes with an idle engine, which still needs a look. I also need to see whether `mTts` should be nulled after `destroy`, so the lazy-create path builds a new engine instead of reusing a destroyed one.

Tests should check three things. A second chapter load after an initial skip does not jump again. The bookmark state after a page turn matches the loader's current position. Stopping read-aloud while paused destroys the cloud engine and closes the local one.